The call log query screen in the video talk component formats its default start and end times, and parses them back, through the separate `timeutil.TimeConverter` helper. The rest of the code, including the day-start and day-end calculation this screen already calls, uses `TimeFormatter`. Having two time helpers risks the prefilled text and the parsed value disagreeing on format. That would make the range check, the picker's initial time and the seconds sent in the request wrong. The screen should rely on one time utility for formatting and parsing, with no change in what users see or send.

Today `EvroNexCallLogFragment` mixes two helpers. `setDefaultTimes` gets the day bounds from `TimeFormatter.toDayStart` and `toDayEnd`, then turns those calendars into text with `TimeConverter.format`. `showTimePicker` opens `HDTimePickerDialog` at `TimeConverter.toMillis` of the item's right text. `queryRecords` parses both texts with `TimeConverter.toMillis`, toasts `common_start_time_before_end_time` when start is greater than end, and then parses them again, dividing by 1000, to fill the request's call start and end times. The comment on `setDefaultTimes` already warns that the prefill and the parse must share one format. Splitting that job across two classes is exactly how they would drift apart.

I want the fragment to depend on `TimeFormatter` alone and drop the `timeutil.TimeConverter` import. `TimeFormatter` already has `format(long)` and a `parse` that returns 0 on `ParseException` or `NullPointerException`, but it has no calendar overload or `toMillis` name. I am adding `format(Calendar)`, which delegates through `getTimeInMillis`, and `toMillis(String)`, which delegates to `parse`. With these, the call sites change only in their class name, and the format and parse share `TimeFormatter`'s single `PATTERN`. I could instead call `format(calendar.getTimeInMillis())` and `parse` directly at each site. That would work, but the thin overloads keep the fragment readable, match the comment's wording, and give other callers of `TimeConverter` an easy target. Those other callers still need a look.

Edge cases: unparseable or null text now yields 0 through `parse`. I should check whether `TimeConverter.toMillis` did the same, because a 0 start could pass the ordering check and a 0 end would fail it. `SimpleDateFormat` with `Locale.US` keeps the output independent of the device locale. It may differ from whatever pattern `TimeConverter` used, but since all format and parse calls in this fragment now go through the same class, the round trip stays consistent. The seconds conversion still uses integer division, so sub-second parts are dropped as before. Whether `PATTERN` carries seconds at all also affects the end-of-day value and is worth checking.

Tests should pin down a few things. `TimeFormatter.toMillis(TimeFormatter.format(cal))` should equal the calendar's millis, truncated to `PATTERN`'s precision. Default times should produce start not after end. Null or garbage text should return 0. A request built from the defaults should carry start and end seconds equal to the parsed millis divided by 1000.